Panel classes that lay out a module's port widgets in a row each use their own field names for the same things: the x/y position, the spacing, and the array of widgets. The names should be one consistent set across all of these panels, so the duplicated layout code is easier to read and maintain.

PortRowPanel's constructor sets offsetX to 50, offsetY to 0 and panelGap to 5. It fills a ModulePanel2 array called panels with one widget per port of the slot. Each widget is placed at the current offset with its image width and its image height plus 6, and the offset then advances by the width plus the gap. The sibling panels do the same with other names, though some leave off the plus 6: xPos/yPos, modules, portWidgets, cursorIncrement. The shared vocabulary that is settling in is cursorX, cursorY, gap and ports, so I rename this class to match.

These fields are probably declared in a base panel class, which will need the matching rename. I have to check that and any other readers of panels or offsetX. Behaviour must stay the same: the bounds, the background colour and the order in which widgets are added do not change. A test should pin down each widget's position and the running x step of width plus 5.